Grid carousels on the details screens lay their items out with no gaps. A screen's layout can specify spacing between elements, but the carousel never applies it. Items in a row or grid should be spaced the way the screen wants, and the spacing should change when the carousel is rebuilt.

Right now GridCarousel sets a LinearLayoutManager when horizontal, or a GridLayoutManager with at least one column from ceil(columns). It then styles the text and adds no ItemDecoration, so any spacing in the layout is ignored. BasicWidget is gaining a decoratorTransformer hook. It takes the default decoration and returns the one to use, and I'll pass null because this widget has no default. The details screens can then plug in something like CarouselDecorator, which picks a row or grid decorator from the Layout.

The layout manager gets reset whenever the carousel is set up. If I only called addItemDecoration, each rebuild would stack another decoration and the gaps would double. So I clear every existing decoration first, using removeItemDecorationAt(0) until the count reaches zero, and then add the new one. Both steps run only when a transformer is set. If the transformer returns null, the list is left with no decoration. A test should rebuild twice and check that the decoration count is exactly one.